The data binding classes, TermInstallBinding among them, look up their layouts through a separate ResourceIds.LayoutIds holder in app.databinding rather than through the app's own generated R class, com.jalberen.fws.R. That leaves two sources of truth for layout IDs. Every binding should resolve its layout from the app's R so the IDs passed to inflation and binding always match the real layout resources. Without that, inflating or binding can end up using a stale or wrong layout.

TermInstallBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_term_install to three entry points: both inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) through ViewDataBinding.bind. The layout ID decides which layout is inflated. It is also what the data binding runtime uses to choose the concrete binding, and the cast to TermInstallBinding in bind only works when that ID matches activity_term_install. If the holder drifts from the real resource table, inflation or the cast can fail, or the wrong layout loads.

The fix is to import com.jalberen.fws.R and use R.layout.activity_term_install in all three places. The layout name, argument order and attach semantics stay the same. The other option would be to keep ResourceIds and make it delegate to R. That keeps a redundant layer in place, so I'll point directly at R, which the toolchain generates and keeps in sync. The same swap applies to the other bindings (SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and more). Some of those use the fully qualified name inline instead of an import. Once no binding references ResourceIds, I should check whether anything else still uses it before deciding whether it can go.

To test this, inflate TermInstallBinding with and without a parent. Each result should be a TermInstallBinding whose root comes from activity_term_install. Binding an already inflated view through the deprecated bind should succeed and not throw a ClassCastException.